The socket listener callbacks for three delivery events have garbled names: arreArreDEliverRouteToPlace, arreArreEndDelivers and arreArreDeliverRouteToEndpoint. They repeat "Arre", use odd capitalisation and plurals, and do not match the event constants they handle. Give them clean, consistent names so they are easier to find and override correctly.

The channel handlers for ARRE_DELIVER_ROUTE_TO_PLACE_ORDER, ARRE_END_DELIVER and ARRE_DELIVER_ROUTE_TO_ENDPOINT forward each envelope to listener callbacks. Those callbacks carry a doubled "Arre" prefix, a stray capital E in "DEliver" and a plural "Delivers". This is only a naming problem, because dispatch works today. Still, the names clash with the others in the SocketListener interface, such as arreAssignDeliver. I'm renaming them to arreDeliverRouteToPlace, arreEndDeliver and arreDeliverRouteToEndpoint. Adding new aliases and keeping the old names would leave two names for the same event, so a plain rename is better.

Because these are default methods on SocketListener, every place that calls or overrides them has to change at the same time. That covers the interface itself, the handler calls here, and the overrides in the two current-order use cases and in ChatUseCaseImpl. The Log.d strings that name the methods should change with them. A stale override is probably a compile error only if it still carries the override modifier, so I should search the whole project for the old names. A test should check that each event constant reaches its renamed callback.